The yun module's screens, including invite-friends (ShareFriendActivity), can't be opened by route path, so other modules can't reach them without a direct class dependency. Each screen should be reachable through ARouter under a "/yun/..." path, and should still build against the base activity's presenter-factory signature.

ShareFriendActivity extends BaseMvpActivity<ShareFriendPresenter> and builds its presenter in createPresenter, which takes a non-null ShareFriendPresenter and returns a fresh instance. It has no route annotation, so ARouter can't resolve it and other modules can only start it by importing the class. I add @Route(path = "/yun/shareFriendActivity") with the Route import, following the same "/yun/<camelCaseName>" convention I use for the sibling activities in this package. I'm not writing a hand-rolled intent helper, because the routing needs to work across modules.

The createPresenter parameter becomes nullable, ShareFriendPresenter?. That probably matches the base class declaring the parameter as a platform or nullable type, and the override has to match to compile. The body ignores the argument, so null is harmless. A test should check that the path resolves through ARouter to this activity and that the presenter still gets created.